When the bypass flag is on and an alias is set, `KeyVault.createKeyHandle` refuses a request for the one algorithm it supports, as if the name were unknown. A request for the supported algorithm should go through the normal path instead, so callers in that mode can create key handles at all.

With `bypass` true, `createKeyHandle` appears to take a branch that checks the requested algorithm and refuses it, even when the name is the supported one. The cause is probably a faulty name comparison or an inverted condition on that branch, not the caller's input. I will look at how the supported name is read from the `messages` table and how it is compared there. I will fix that comparison so a match proceeds, and I will not widen what the method accepts.

The test should take the supported name from the same `messages` entry the method relies on, index 17, by reflection rather than as a literal. That way it checks the name exactly as this build holds it. No token session is open in the test, so the right outcome is that `createKeyHandle` returns null rather than refusing the call. The test sets the static `currentAlias` and `bypass` and resets both in a finally block, so the other tests, such as the repeated-login one, are not affected.